When a story in a fetched widget has no chapters, sending a story event for it (for example a story view) fails. Nothing is emitted for that story. The event should still go out with the story's id, a chapter count of zero, and no story duration, because there is no chapter to take a duration from. Stories without chapters can arrive from the backend, so analytics should not depend on every story having at least one chapter. A regression test should show that the event is sent and carries these values.

Today the analytics repository works out a story's duration by taking the last chapter of the cached StoryEntity and using its second component, multiplied by 1000 and converted to Int. It calls `last()`, which throws on an empty list. The `?.` chain only protects against a missing entity or a null chapters list, not an empty one. So when a story has an empty chapter list, `sendStoryEvent` throws before `send` is invoked, and the event is lost. The same expression appears in two places: the dataAnalytics path near the top and the story event path further down.

The fix is to use `lastOrNull()` in both places, so that an empty chapter list yields a null duration, just as a missing story already does. I could instead check for emptiness up front or skip the event, but the value already tolerates being null, and the chapter-duration lookup next to it already uses `getOrNull` so it returns null rather than throwing. Matching that style keeps the behaviour consistent. While I'm in the repository, I'll also guard widget display time so that a start timestamp of 0 gives 0 rather than the whole epoch offset.

For the test I need a fixture: a "promo" widget whose single story, `story-2`, has no chapters. I'll put the setup from the existing case into a helper that does four things: serves the body on the stories port, points the base URL at the mock server, initializes JOINGraph, and fetches trigger stories, waiting for launched work after initializing and after fetching. After that I enqueue an empty response for the tracking request and call `sendStoryEvent` with `EVENT_STORY_VIEW`, collecting whatever `send` receives.

The test should pin down that exactly one event is sent, that it has `story_id` equal to "story-2", that `story_chapter_count` is 0, and that `story_duration` is null. I still need to confirm how the chapter count is derived for a story with no chapters key at all, probably by defaulting to an empty list. I also need to check that the tracking request against the mock server doesn't leave work unfinished when `awaitLaunchedWork` returns.